In the Robolectric test setup, the fake storage hands back uploaded images as file: URLs. That works for checking that bytes exist on disk. It does not work for app code that downloads an image by its URL. The main case is saving a chat image to the phone from the long-press menu, and today no test covers it. Uploaded chat and profile images should be reachable at a plain http address on the local machine, as real download URLs are. There should also be a test showing that saving an image I sent puts a non-empty file in the phone's chat image folder.

Right now the chat image test sends a photo picked in the gallery sheet. It waits for the image to appear in Bob's copy of the conversation and then checks two things: that the URL matches a file: pattern ending in ChatImages/ChatImage_<digits>.jpe?g?alt=media, and that the local file behind the URL is non-empty. The profile photo test in the gallery fragment tests works the same way for ProfileImages. Both read the bytes straight from disk by parsing the URI.

The gap shows up once I want to test saving a received or sent image from the chat. That path fetches the image by its download URL the way a real device would, over the network. A file: URL is not what production storage returns, so that code probably can't be exercised as it stands. Making the saver understand file: as well would bend app code around the test fake. The better fix is for the fake storage to serve uploads over HTTP on 127.0.0.1 with some port. Then the URLs look and behave like real ones. That serving change lives in the test support code and still needs wiring up there.

With that in place, the existing assertions move to the new shape. The URL has to match http://127.0.0.1:<port>/…/ChatImages/ChatImage_<digits>.jpe?g?alt=media. Instead of looking for a file, the test opens the URL and checks that it returns a non-empty body. The final check, that Ada's and Bob's copies hold the same URL, stays as it is. The profile photo test changes the same way and drops its Uri and File imports.

For the new test I pull the opening of the chat, the photo pick and the tap on send into a helper that returns the ChatFragment. The existing test then starts by calling it. The save test needs two extra things first. It grants the permissions up front, and it answers the home screen's storage request with PERMISSION_GRANTED, because the save would otherwise probably be blocked.

The order of events matters here. Right after sending, my bubble may not have a remote URL yet. So the test waits until Ada's copy holds the image and a visible right-side image view (iv_chat_msg_right) exists in the chat list, and only then long-presses it. I find that view by walking the list's children and skipping hidden ones, since the same layout is probably reused for text rows. The test then taps the save option in the latest dialog.

The check is on the folder from CommonFunctions.getChatImageDirectoryPath(). It waits until listFiles() is not null and holds exactly one file with a length above zero, so a directory that was never created or an empty placeholder file does not count as success. Waiting is needed because the download finishes off the main thread. Together the two tests pin down that uploads come back as fetchable http URLs and that saving my own sent image writes a real file to the phone's folder.